The controls data model has been reworked and the on-screen controls overlay no longer builds against it. Each control entry now exposes its kind as `control` and its on/off state as `visible`. Lookups by control go through `getControl`. The shared settings values are now `moveSensitivity`, `lookSensitivity`, `buttonSize`, `invertY` and `maxDistance`. The overlay box content should be brought in line with these names so the project compiles again. It should keep its current behaviour: the same controls are drawn at the same sizes and opacity, and the same hint caption is shown under the same condition.

Right now the box content iterates the layouts and keeps those whose `enabled` flag is set. It reads each entry's `role` and filters out LOOK and HOTBAR; the STICK test in that condition is redundant, because STICK already passes the second clause. It sizes each control as `size * scale / 100 * cellWidth`, passes `opacity` into the drawn control, and picks the hint caption from whether the ATTACK entry, fetched with `get`, is enabled. None of those members exist under those names in the reworked model, so this file is one of the callers that breaks.

The model's constructor is used by the reset action. It now takes `moveSensitivity, lookSensitivity, buttonSize, invertY, maxDistance` where it used to take `opacity, scale, vibrate, lockLayout, showLabels`. I follow those positions. Wherever this file read `scale` it now reads `lookSensitivity`, and `opacity` becomes `moveSensitivity`. That keeps the overlay fed from the same stored slots the reset action preserves. The alternative is to pick fields by how their names sound, and that would silently change which stored value drives size and alpha. I note that the new names fit poorly with their use here, since a sensitivity now scales button height. That probably deserves a look in the model rather than here. For the per-entry members the mapping is direct: `enabled` becomes `visible`, `role` becomes `control`, and `get` becomes `getControl`. The list screen already uses `getControl` for the selected role.

I keep the filter condition, the size arithmetic, the offset computation and both caption strings exactly as they are, so the example in the comment still holds: size 2 at 150 with 50-wide cells gives 150. Local names such as `role2` and `label` stay. `roleLabel` is still called with the control kind.

A test should pin down four things. Hidden entries and LOOK/HOTBAR entries are not drawn. Control height follows the second constructor value. The drawn opacity follows the first. The shorter caption appears only when ATTACK is visible. Other callers of the old member names, in settings screens and elsewhere, still need a sweep.